Three test classes that drive ActFight each start the activity with their own copy of the setup: write a temporary photo, launch ActFight with its "imagePath" extra, then pump the main looper until the stage is ready. SaveShareTest and ItemBrowsingTest each define a start helper, and LayerListTest borrows ItemBrowsingTest's. The copies have drifted. They use different photo sizes and colours, different wait conditions and different retry limits. We want every one of these tests to open the fight screen through one shared path, so a change to startup only needs fixing in one place. The existing tests should keep passing.

SaveShareTest has a private start() and a private idle(). start() writes a 600×600 PNG filled with Color.rgb(20, 160, 60) into the TemporaryFolder and builds ActFight with that path. It then calls idle() up to 500 times while stageImage.getDrawable() is null. idle() sleeps 10 ms and then idles the main looper. ItemBrowsingTest has a static start(folder) that writes a 400×300 grey PNG and loops up to 100 times while stageBitmap is null. LayerListTest reaches into ItemBrowsingTest.start. So there are two launch routines, with different photos and different ideas of when the stage counts as "loaded", and a third class that depends on one of them.

I want all of these to go through startFight(folder) and idle() on TextStickerTest. I also want the per-class versions gone rather than kept as thin wrappers, so that nobody picks the old ones up again. I could instead promote ItemBrowsingTest.start, since LayerListTest already uses it. But that leaves SaveShareTest's diverging version in place and ties two unrelated classes to the item-browsing test. One shared entry point is cleaner. Before I rely on TextStickerTest's startFight I still need to check that its wait condition covers both stageImage's drawable and stageBitmap. The save test needs the drawable and the browsing tests need the bitmap, and a stage that is only half-loaded would make either group flaky.

The subtle part is SaveShareTest's PHOTO constant. It describes the colour of the background photo, and the save test probably checks pixels of the written file against it. Once the photo comes from the shared helper, PHOTO has to match that helper's fill. The ItemBrowsingTest version fills with Color.GRAY, so I switch PHOTO to Color.GRAY. I still need to confirm that startFight fills the same way, and that grey stays distinguishable from the blood overlay that saveWritesTheStageAndOpensTheShareScreen adds. The change from a 600×600 to a 400×300 photo, if the shared helper keeps those dimensions, is worth a glance too in case any assertion assumes a square stage.

Other follow-ups: I add static imports of startFight and idle to SaveShareTest. The unused imports go: Looper, Robolectric and FileOutputStream there, and Color, Robolectric, File and FileOutputStream in ItemBrowsingTest. File stays in SaveShareTest because the save assertions still use it. ItemBrowsingTest keeps its own idle, which uses idleFor with a 50 ms step for pager work. ItemBrowsingTest and LayerListTest call TextStickerTest.startFight directly.

There is no new behaviour to pin down. The goal is that the save/share, ad, item-browsing and layer-list tests all pass unchanged on top of the shared launcher, which shows that the single wait condition is strong enough for every caller.